In the guild view, the parameter that carries the target guild id is named inconsistently. In the host interface's default action method it is called "slot". In the private sendFor helper it is called "epoch", even though a separate session epoch is passed beside it. The comments repeat this wording. Anyone reading or overriding these methods can easily mix up the guild id with the session epoch or with an image slot. The naming and comments should say plainly that this argument is a guild id. Behaviour must not change.

The host's default action(epoch, slot, kind, a, b, text) forwards everything to nativeAction. sendFor(int epoch, ...) passes state.epoch as the host's epoch and its own "epoch" parameter in the slot position. Every caller shown supplies a guild id there. send passes state.id, described as the player's own guild id, and the invite comment says kind 11 uses the inviter id in that position. So the second argument is a guild id, but it carries two different misleading names. The worst case is sendFor, where two "epoch" values sit next to each other and the doc comment has to explain that one of them is not really the epoch.

My fix is to rename only: the interface parameter becomes guild, and so does the sendFor parameter. I also update the doc comments on sendFor and send, and the invite comment, to say "guild" instead of "slot". I keep the image(symbol, epoch, slot) method as it is, since there slot probably does mean an image slot, and changing it would spread the rename beyond what is actually wrong. Parameter names are not part of Java's binary interface, so overrides of action keep working unchanged. Argument order is unchanged, and nativeAction gets exactly the same values as before.

There is nothing to test for behaviour, because the same values move in the same order. If a test exists, it only needs to confirm that send forwards state.id in the second position and state.epoch in the first. It should also confirm that a refused action still shows the COMMUNITY_CANT_ACTION_TIMER notice and returns false.